Replacing a cloud book under a different id deletes the old row but the replacement row never shows up in the table. The book gets lost from the cloud shelf. Separately, a compiled statement in the sync/cleanup path is never released. Both should be fixed so replacements persist and resources are freed.

The replace method builds one string that holds a "delete ... where bookid=replaceBookId;" followed by "insert or replace into ..." and passes it to execSQL. That wrapper probably ends in SQLiteDatabase.execSQL. That call only runs the first statement in a string and silently ignores anything after the semicolon. So the delete runs and the insert never does. The result matches the reported behaviour: the old id disappears, and the book does not come back under its own mBookId. I'll split this into two execSQL calls, the delete and then the insert, keeping the values and escaping as they are. A transaction around the pair would be nicer, but two calls is the smallest fix that matches the intent already stated in the comment. When replaceBookId equals mBookId, the delete followed by insert or replace still leaves a single row.

In the later method, a compiled stmt is used in the loop and never closed before the delete by bookid list. I'll close it once the loop ends. A test should replace a book under a different id and assert the new id's row exists and the old one is gone.